When the game is started a second time within the same stretch of time, the five cat stats (food, study, play, clean, train) lose points again for hours that were already charged on the previous start. Restarting the app should not shrink stats for time that was already counted. Only new elapsed hours should reduce them, and this should hold across saves.

Right now decayStats measures, for each stat, the whole hours from that stat's last action time (foodTime and so on) to now, both floored to hours, and subtracts one point per full 3 hours. Nothing records that this decay has already been applied. So if I start, the stats drop, I exit, and I start again before any action resets the per-stat timestamps, the same hours get charged a second time. I need to persist when decay was last applied. That means a new long in VirtualCat, decayTime, written at the end of the save record and read back at the end of the load. An older record lacks those bytes, so the extra read probably throws inside the existing catch. That needs a look, because the fields read before it should already be set.

In decayStats I keep the per-stat elapsed total and subtract the thirds already charged up to decayTime, counted from that stat's own timestamp and clamped at zero when the stat was refreshed after decayTime. Then I set decayTime to now. This way of doing it keeps the 3-hour rounding consistent with a single long absence. The time-away test should set decayTime to the same moment 7 hours back, start and exit once, then start again and check the levels are not reduced twice.